Stopping a run while cases are executing is unreliable. The stop request walks the list of running case threads while the execution loop is adding to, removing from and clearing that same list on another thread, so the stop can fail partway or miss threads. In concurrent mode, threads that are still running are dropped from that list, so neither stop nor the final wait reaches them. Separately, the per-case repeat number reported to listeners keeps counting up across different cases instead of restarting for each case. Stop should reach every live thread, and the repeat numbering should be correct.

Today `caseExecuteManagerThreadsForStop` is a plain `ArrayList`. The execution loop in `executeMoreCaseFiles` clears it, adds threads, and later removes them. `stopLocalCases` iterates over the same list from whatever thread asks for the stop. That is unsynchronized access across threads: the for-each in the stop path can throw a concurrent modification error or see a stale list, and the field itself can be reassigned by `init` or the null-check branch while the stop path reads it. `isAllCasesFinish` is probably also read from a thread other than the one writing it, and as a plain field it has no visibility guarantee.

I'll make the list a `CopyOnWriteArrayList` and the field `volatile`, in `init` and in the null branch of the execution loop alike. Copy-on-write fits here because writes are rare, one per case start or finish, and the stop path wants a stable snapshot to iterate without locking. In `stopLocalCases` I'll read the field once into a local and null-check and iterate that local, so a concurrent reassignment can't slip in between the check and the loop. Wrapping every access in `synchronized` would also work, but it would mean holding a lock while calling `stopCaseExecuteThread` on each thread, which I'd rather avoid. I'll also mark `isAllCasesFinish` volatile.

The second problem is the removal after the two pauses. The loop drops `caseExecuteManagerThread` from the stop list and calls `clear()` on it whenever it is still listed, in either mode. In serial mode that is fine because the case is finished by then. With `isExecuteConcurrently` true, though, the thread is probably still running, so once it's removed a stop request never reaches it and the final wait doesn't wait for it. I'll restrict that removal to the serial case and update the comment to say so. In concurrent mode the threads then stay listed until the list is next cleared, so stop and the final wait see all of them.

The third issue is `repeattime_case_index`. When `caseID_this_time` equals `caseID_last_time` it is incremented, but when the ID changes nothing resets it. The next case therefore reports a repeat number that continues from the previous case's count, and `setExecute_case_repeattime` and the pre-start notification carry that wrong number. Setting it back to 1 on an ID change fixes this. I still need to confirm that `caseID_last_time` is updated after each case, because the reset depends on that comparison. I also need to check that 1 matches how the counter starts for the very first case.

Tests should pin down three things. First, a stop request issued while serial execution is adding and removing threads completes without an exception and stops the thread that is currently listed. Second, in concurrent mode every started thread stays in the stop list after the pauses, so a stop reaches all of them. Third, for a sequence of two cases each repeated more than once, the reported repeat number restarts for the second case instead of carrying on from the first.